The message danmaku view keeps autoplaying after it is detached from the window. Its repeating stream keeps the view alive and keeps running off-screen. Autoplay should stop whenever the view is detached and resume when it is attached again. When it resumes, it should play the most recently supplied list, not the first one ever given.

Today `setDanMuData` copies a list into `danMuData` only the first time a non-null list arrives. Later lists still play, but they never replace the stored copy. A new call stops the previous stream with `danMuDisposable.dispose()`. Nothing ties the stream to the view's lifecycle, so the interval-driven autoplay keeps running and holds the view after it leaves the window. I will override `onDetachedFromWindow` to `clear()` the `compositeDisposable`, which presumably holds `danMuDisposable`. I use `clear` rather than `dispose` because a disposed composite would reject anything added on reattach.

In `onAttachedToWindow`, if `danMuDisposable` exists but is disposed, I call `setDanMuData(danMuData)` again. For that replay to be the latest list, `danMuData` has to store the last non-null list. I change the guard to copy whenever the incoming list is non-null and differs from `danMuData`, which also avoids re-copying during the replay. When stopping a previous stream, I switch to `compositeDisposable.remove(danMuDisposable)`. This still disposes it, and it also keeps stale entries from piling up in the composite. A null list still plays nothing. The test should attach the view, start autoplay, and remove it from its parent, asserting that `danMuDisposable.isDisposed()`. It should then re-add the view and assert that the current `danMuDisposable` is live again.